On the attendance screen, pressing send again in the same minute as a punch I just made does not say "تردد شما قبلا ارسال شده". It offers to send a second punch instead, at least on days when the Shamsi month or day is a single digit. The confirmation dialog also shows times like "9:5" instead of "9:05". Today's date should be built the same way the server writes dates (yyyyMMdd), so the screen recognises today's punches. Minutes in the dialog should always show two digits.

getCurrentDateAndTime builds dateToday by joining getShYear, getShMonth and getShDay as strings. A date like year 1403, month 1, day 5 comes out as "140315" and not "14030105". So dateToday only has the server's yyyyMMdd form when both month and day have two digits. The logic that decides whether today's punch was already sent probably compares against dateToday. When the form differs, it never sees today's punches as today's, and the duplicate toast never fires. The time field next to it is already zero-padded by hand, so it is not the cause.

The fix I want is to build dateToday as a number: year times 10000, plus month times 100, plus day, then String.valueOf. That pads month and day for free, and the int stays far below overflow. I could copy the ternary "0"-prefix style used for time, but for three fields the arithmetic is shorter and harder to get wrong. dateShamsi stays slash-separated and unpadded because it is only displayed. date, the Gregorian string, also stays as it is. I'll update the method's comment to say dateToday is yyyyMMdd like the server's dates.

The dialog text for the state[0] == 1 with more than 10 minutes case and the state[0] == 0 case concatenates getHour and getMinute directly. A minute under 10 loses its leading zero. I'll format it with "%d:%02d". The result still goes through UIHelper.number2persian, so the digits are converted either way. The case of 10 minutes or less, which shows elapsed minutes, does not change.

The test should pin down the same-minute behaviour end to end. After a first punch is sent and listed, it sets the latest punch's time to the current HHmm and presses send again. It then checks the toast "تردد شما قبلا ارسال شده". Next it moves that punch one minute back and checks that a second send goes through, so the list grows to two. The punch list is private, so the test reaches it by reflection on listTaradodForLocIds. Today's date may have two-digit fields, so ideally a case with a single-digit month or day would be covered too. That probably needs control over PersianDate, which still needs a look.